The app update check and the HTML parsing call jsoup through unclear single-letter methods such as b, a, c and s. Nobody can tell what each call does, and maintaining it is risky. These calls should use jsoup's normal, readable API while keeping the same behaviour.

The update checker fetches the Play Store details page for our package. It uses a 30000 ms timeout, a Firefox user-agent string and a google.com referrer. It selects div[itemprop=softwareVersion], takes the first match and reads its text as latestVersion. The chain b(url).a(30000).b(...).c(...).a().a(selector).c().s() only makes sense by matching each call to its arguments. I mean to write connect, timeout, userAgent, referrer, get, select, first and text, so that each step says what it does and behaviour does not change.

If the selector finds nothing, first() gives null and text() throws. I still need to check how the surrounding code handles that failure. The same rename is needed everywhere jsoup is still called through the single-letter names. That means the Elements type in place of c, Jsoup.parse, getElementsByTag, get(i) and attr. A test should feed a page fixture and check that the version text is extracted exactly as before.